Several custom widgets each convert dp to pixels on their own, and they do not agree. The question dialog multiplies by the screen density and truncates. The title bar and the SKU selector round with their own private helpers. The toast style uses a third approach. The same dp value can therefore come out a pixel apart from one widget to the next, and every new view tends to copy yet another helper. All of these views should use the project's common dp conversion so sizes stay consistent and there is only one place to maintain.

Today the `CommonDailog` constructor reads `density` from the context's display metrics and casts `16 * density`, `48 * density` and `280 * density` to int. That truncates, so the padding, button-row height and content width can land a pixel short on fractional densities. `BaseTitleBar` and `SkuSelectScrollView` each keep a private `dp` helper that adds 0.5f before casting. `ToastWhiteCornerStyle` goes through `TypedValue.applyDimension` and casts. Nothing is wrong in any single place; the problem is that the three rules drift apart.

For the dialog I am replacing the local density arithmetic with `DensityUtil.dp2px`, which the title bar and SKU view will also use. I am doing that rather than adding yet another private helper, which is what the existing code invites. The toast style takes a `Context` and already has a matching shared entry point, so it moves to `ScreenUtils.dip2px(context, …)`. The corner radius is currently a float, `10 * density`; it will now pass an int through `setCornerRadius`, which is a negligible change. The per-class `dp` methods and the `density` field in `SkuSelectScrollView` can go.

One thing still needs a look. `dp2px` takes no context, so it probably reads application-wide metrics instead of the dialog's own context. If any screen overrides its configuration density, the result could differ from before. I also need to confirm how `dp2px` rounds, since the dialog's sizes may shift by one pixel. A test should check, at a fractional density, that the dialog's content width, button-row height and padding equal the shared conversion of 280, 48 and 16 dp, and match what the title bar would produce for the same dp values.